When the player opens the name prompt from the options screen and closes it with Back, then the activity is recreated (for example on rotation), pressing the name button again does not work properly. The prompt should open fresh in the new activity, accept a typed name, and show that name on the options screen. Without this, players cannot change their name after a recreation.

The name button on the options screen opens a text-entry dialog. My guess is that this dialog is kept somewhere that outlives the activity, probably a cached or static field, and is reused when the button is pressed again. Closing it with Back likely leaves that cached reference in place. After recreation, the next press then tries to reuse a dialog tied to the destroyed activity. It is either not shown at all, or its OK button writes the name into the old activity's views and not into the new player_name view. I still need to find where the dialog reference is stored and what clears it on the normal OK path but not on cancel or back. The fix is to tie the prompt to the current activity. Either build it on every press, or drop the reference when the dialog is cancelled and when the activity is destroyed, so that each recreated activity creates its own dialog.

The test should reproduce the exact sequence. Open options, press the name button, close the dialog with back, then recreate through the controller. Open options in the new activity and press the name button again. It then checks that the latest dialog is not the same object as the closed one and that it is showing. Last, it types "Amy", presses the first message button, and checks that the recreated activity's player_name view shows "Amy".